The test suite repeats the same setup blocks in several places. In the My tab tests, two tests each copy the full steps that save an MV recording of song 3001 into the record folder. Several "closed screen is let go" tests each carry their own loop that runs garbage collection and the looper before checking a weak reference. The library page tests repeat how the page is opened and how the page's bridge call is made, and two tests copy the same offline-network setup. When one of these steps changes, every copy has to be edited in the same way. Each step should be written once and shared, and no test's behaviour should change.

Two tests in MyTabTest build the same saved recording inline: recordingsListReplayAndPublish and closedRecordingPlayerEndsItsBubbles. Each one creates a song with SongFactory, fills it from the stub server's song 3001 record with rewritten URLs, and creates the record directory from ConfigSource. It then writes mv3101.mp4 there as "Spring Breeze take.mp4", sets the file path, file name and net song type 4, runs NetSongUploader.startUpload(true), and idles. The first test later uses the file it wrote. The second test ignores it. That is about thirteen lines duplicated word for word, and a change to how the recorder saves its files would have to be made in both places.

I will move those steps into a private static helper in MyTabTest, saveRecording(MyActivity), that returns the File. The first test keeps the returned take. The second test calls the helper and drops the result. The helper gets its own StubServer.get(). The replay test still needs its local server for later steps, so it keeps that line. The order of the steps inside the helper must stay exactly as it is, including the final AppRunner.idle(), so that the uploader's work is done before the tests tap rl_myrecord. I am not changing the file name or the song id. Other tests may depend on "Spring Breeze take".

The collection check is the second shared block. closedTestScreenIsLetGo here and closedLocalMusicScreenIsLetGo in LocalMusicScanTest both run up to 20 rounds of System.gc() plus idle while the reference still holds, then assert it is null. I could write a local helper in each test class, but AppRunner is already the shared test utility both classes use, so a single AppRunner.letGo(WeakReference) that returns whether the referent was collected fits better. The loop stays the same: at most 20 rounds, stopping early once the reference clears. The callers then assertTrue on the result. That changes the failure message from assertNull's "expected null" to a plain assertion failure. I accept that, since the test name already says what is meant. With assertNull gone, its static import is no longer used in both files and has to be removed, or it is left as an unused import.

The same cleanup applies elsewhere. The network-off setup, which marks mobile and wifi as disconnected and clears the active network, is copied in RoomTest and SemiWorksPlayerTest. It becomes AppRunner.offline(), placed next to the existing onWifi(). The broadcast of CONNECTIVITY_ACTION stays in each test, because the helper only describes the device state. SemiWorksPlayerTest then drops its Context, NetworkInfo and ShadowNetworkInfo imports. It still needs ConnectivityManager for the action. RoomTest's imports still need checking, because I only replace one block there.

In LibraryPageTest, the two bridge tests share openLibraryPage(), which returns the WebView, and askPage(web, url, tag), which makes the reflective call to javaDelegate.get. The comment explaining why the call is made by hand moves onto askPage.

No new behaviour comes out of this, so the existing tests are the check. Every touched test should pass exactly as before. The replay test still finds one recording and publishes take. The bubbles test still lists one row. The let-go tests still pass only when the activity is actually collected.